The static initializer that reads the coupon config properties opens a classpath resource stream and never closes it, so a stream handle is left open. The resource should be released once the properties are read, while loading behaves as it does now.

Right now the static block in ConfigLoadFactory passes the result of getResourceAsStream for "coupon/config.properties" straight into prop.load. It then reads constants.ezr.outsite into ezrServiceUrl. Nothing holds a reference to the stream, so it is never closed. Properties.load does not close the stream it is given. Any failure is caught as Exception, and per the comment the URL stays null. I want to keep that behaviour.

I'll open the stream in a try-with-resources and load from that variable. The catch block stays as it is. A finally block with a null check would also work, but the resource form is shorter and also covers an exception thrown from load. It also closes the stream on the success path. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null, and prop.load(null) throws a NullPointerException. The existing catch (Exception) catches that, so a missing file still leaves the URL null. The change needs an import of java.io.InputStream. A test should check that the property is read when the file is present, and that the getter returns null without an error when the file is absent.